Intent extra keys such as "com.quavaren.fourtwenty101.FilterSetting" are typed out as raw strings wherever activities are launched or results are read. A typo on one side would silently drop the data. Each activity should own its keys, and every caller should share that single definition.

In StrainListFragment, doFilter puts the current _searchFilter into the intent for StrainFilterActivity under the literal key "com.quavaren.fourtwenty101.FilterSetting". When REQUEST_FILTER comes back with RESULT_OK, the code checks for and reads the same literal again. If the strings drifted apart, hasExtra would return false and the new filter would be ignored with no error. The same pattern repeats across other screens: SearchFragment with DispensaryFilterActivity, listing and review launches, the picture viewer, and the "go to account" extra for MainActivity.

I'll give the owning activity a public constant. Here that is StrainFilterActivity.EXTRA_FILTER_SETTING, and it should keep the exact current string value so nothing in behaviour changes. Both the send side and the read side will reference it. StrainFilterActivity probably reads the key and sets it on its result intent too, so it has to switch to the constant, and I still need to check that. The other activities need their own EXTRA_ constants, and their readers need updating. A test should confirm that a filter round trip still replaces _searchFilter and re-runs the search.